The subscription offer screen still reports COMPLETE_OFFER using the old generic content model of items, sections and section items, with item, section and screen parameters. Analytics content is now described as episodes, subscription lives and lives, each with its own identifiers. The completion event should carry the matching identifiers: channel, series and episode ids for an episode; the live id for a subscription live; and channel, live info and live ids for a live. Without this, offer completions cannot be tied to the content that led to them.

Today completeOffer sets offerCompleted and then branches on AnalyticsContent.Item, Section and SectionItem. An item logs COMPLETE_OFFER with ITEM_ID, ITEM_NAME and ITEM_INDEX. A section logs SECTION_NAME. A section item logs ITEM_ID, SCREEN_NAME and SECTION_NAME. Null content takes the else path and logs with no parameters, and any other subtype logs nothing. Those three cases no longer match how content is modelled, and the tracking code around it is moving to the app.tracking EventName and EventParams set. So this method has to branch on the episode, subscription live and live subtypes and send their id fields.

I will keep the existing if/else-if chain and the helpers sendEventWith3Params and sendEventWith1Param, swapping only the types and the parameter pairs. The episode sends CHANNEL_ID, SERIES_ID and EPISODE_ID. The subscription live sends LIVE_ID alone. The live sends CHANNEL_ID, LIVE_INFO_ID and LIVE_ID. The null path and the silent fall-through stay as they are, and the KDoc needs updating so it speaks of id parameters, not item or section ones. I want to check whether AnalyticsSubscriptionLive is a subtype of AnalyticsLive. If it is, it has to be tested first, as planned, or it would fall into the three-parameter branch. The bottom sheet fragment has its own per-content-type mapping, so it probably needs to match.

A test should pin down four things. Each of the three subtypes logs COMPLETE_OFFER with exactly its own parameter names and values. Null content logs the event with no parameters. An unrecognised subtype logs nothing. offerCompleted becomes true in every case.